The pay test and the wallet export test each repeat the same dozen-step UI script that opens the MFun main screen, collects the mined coin and binds a wallet. Any change to that flow has to be made in both places, and the copies can drift apart. The script should live in one shared place that both tests use.

In MfunPayTest.payOrderWithPasswordAndSmsCode, after signing in, the test launches MainActivity, waits for idle, and clicks "1.00" to collect the coin. It then idles 5000 ms because the balance is asked at most once in 5 s. After that it opens "Me" and "Bind wallet", types walletpw1 into edit_password and edit_confirm, submits, and clicks btn_done. MfunWalletTest.exportOpenedAgainShowsOneWrongPasswordToast runs the same sequence. I'll move it into a package-private static helper on MfunWalletTest that takes the AppHost, because the wallet test owns the binding flow. The alternative is to put it on AppHost, but that would tie a generic host to MFun screens.

The helper keeps the 5 s idle and its comment, and adds a note that the coin is needed because a wallet needs the server's minimum of tokens. Whatever each test does after btn_done, such as the extra waitIdle in the export test or the 5 s idles in the pay loop, stays in the caller. Both tests should still pass unchanged, because behaviour has to match exactly. I'll keep the password walletpw1 so that the later password and SMS steps still line up with it.